Throughout the codebase, every result of getAdapter(IFlashProject.class) (and similar lookups for IFlashFolder and IFlashFile) is explicitly cast even though it is already typed. These casts are redundant noise and likely trigger compiler warnings. Drop them so adapter lookups read cleanly and consistently.

In ResourceProject, buildSourceContainerModels and getSourceContainer both call this.project.getAdapter(IFlashProject.class) and cast the result to IFlashProject. The platform's getAdapter is probably generic now, returning the type named by the class argument, which would make the cast a no-op and flag it as unnecessary. Dropping the cast leaves behavior unchanged: the same adapter object comes back, and any null result (nothing here guards against one) flows through the same way. I'm not adding null checks, since that would be a behavior change beyond this cleanup.

The same pattern appears in many other places: AS3ProjectServiceFactory, AddRemoveResourceVisitor, FDTResourceModel, ApparatHelper, AbstractResourceChangeVisitor (including the IFlashFolder and IFlashFile lookups), LockedResourceUtil, ASProjectManager, FDTSearchEngine, and more. All of them should be handled together so the code stays consistent. Compilation is the real check; existing tests should pass unchanged.